The splash screen's 2600 ms fallback timer reads the firstPassDone flag and calls routeNext from the Timer's background thread, while the config callbacks touch the same state on the UI thread. This can race and route twice or out of order. Reading the flag and routing should both happen on the UI thread.

Today the TimerTask's run method executes on the Timer's own thread. There it checks getActivity() and firstPassDone, posts a ProceedRunnable to the UI thread if the first pass is not done, and then calls routeNext(SplashFragment.this) directly on the timer thread. routeNext can therefore run before the posted ProceedRunnable, and it runs even when getActivity() is null. Meanwhile the config callbacks change firstPassDone and do the screen swap on the UI thread. Reading the flag off-thread has no ordering guarantee, and navigating off-thread is wrong in its own right.

My fix keeps the getActivity() null check in the timer thread. Then I post a single Runnable via runOnUiThread. Inside it I check firstPassDone, run ProceedRunnable synchronously if the pass is not done, and then call routeNext. This keeps the proceed-then-route order and puts every read of the flag on one thread. A side effect is that routeNext is skipped when the activity is already gone. That is probably what we want, but how routeNext handles a detached fragment still needs a look.

I chose this over making firstPassDone volatile, because volatile would not fix routeNext running off the UI thread. A test should check that when the timer fires, the proceed step runs before routing, both on the main looper, and that nothing runs once the activity has detached.